The companion for DetailedPredictionResult, like several other classes in the prediction code, refers to Scala library types through short, unclear names such as ap, df and q. This makes the code hard to read and hard to build against a standard Scala library. It should use the real Scala types: the function base class, Serializable and IndexedSeq.

Today DetailedPredictionResult$ extends q, implements df, and its apply$default$7 returns an ap built from BufferDefaults.INSTANCE.getEmptyBuffer(). Those names don't say what they are. The result class itself, the creator interface and the swipe companions are being moved onto IndexedSeq, Serializable, Product and the scala.runtime function classes. So this companion has to match: q becomes AbstractFunction7 (one arity per constructor argument, seven of them), df becomes Serializable, and ap becomes scala.collection.IndexedSeq. The default for corrections keeps coming from the shared empty buffer.

I'm only renaming types here and not changing behaviour. The singleton setup through MODULE$ stays as it is. Whether getEmptyBuffer really yields something assignable to IndexedSeq still needs a look in BufferDefaults. A test should build a DetailedPredictionResult using apply$default$7 and check that its corrections is empty and is the same shared instance each time.